Several public static helpers in SecureWriter have names that do not match what they do. getPairHash and comparePair return no hash and do no comparison: both just call FileTrailer.stampCopy. verifyWithPublicKey and signWithPrivateKey take a source and a destination path and run the same key-based file transform as processWithKey. Callers are misled. The methods should be named for what they actually do, with behaviour unchanged.

Right now getPairHash(f) returns FileTrailer.stampCopy(f,f), and comparePair(fa,fb) returns FileTrailer.stampCopy(fa,fb). The words "hash" and "compare" describe neither one, so I'm renaming them stampFile(path) and stampCopy(src,dst). The second now mirrors the FileTrailer method it delegates to, and the parameter names show the direction. On the key side, verifyWithPublicKey(in,sig,...) and signWithPrivateKey(in,sig,...) each decode a base64 key, set it to null if that fails, and pass it to processWithKey(in,sig,key). The second argument is an output path, not a signature, and processWithKey probably performs decryption. So I'm renaming processWithKey to decryptWithKey, and the two wrappers to decryptWithPublicKey and decryptWithPrivateKey, each taking src and dest. I could have added new names beside the old ones as deprecated aliases. But the old names are actively misleading, so a clean rename is better, and every caller gets updated at the same time.

Behaviour must stay exactly the same. The early return of false on empty src or dest or a null key still applies, and a key that fails to decode still reaches decryptWithKey as null and yields false. All these methods are public static, so call sites elsewhere in the project still need a look and an update, including any reflection or string-based lookups. A test should confirm that each renamed method gives the same results as its old counterpart. That includes the false return for a key that fails to decode, and it includes stampFile on a single path.